The bind-phone screen sets up its status bar through a class and methods with unclear short names (h_2, Y2, D1, p2 and so on). Nobody can tell what it configures. It should use ImmersionBar's readable API, keeping the same white status bar with dark font.

Right now initLayout in BindPhoneActivity calls h_2.Y2(this) and then chains D1, p2(R.color.white), C2(true), P(true), Z(R.color.black) and P0. The names say nothing. Going by the arguments and by how the same pattern reads in the sibling activities I'm converting, Y2 is with, D1 is reset, p2 is statusBarColor, C2 is statusBarDarkFont, P is fitsSystemWindows, Z is flymeOSStatusBarFontColor and P0 is init. I'll import ImmersionBar in place of h_2 and spell out that chain in the same order with the same arguments, so behaviour stays the same.

This screen doesn't set a navigation bar colour or fullScreen. That differs from CashRecordActivity and WallActivity, which also map f1 and c0. I must not copy those calls in here. Most of the Java call sites use a different set of short names for the same methods (X2, C1, o2, O0). So I'll map each file from its own arguments rather than by pattern-matching names across files. A quick check should confirm the status bar is still white with dark icons and the layout still sits below it.